The wrapper class passed as the call-site tag to the ApiCallHooks helpers is being renamed project-wide. This reflective service invocation still builds the tag with the old type, so it will stop compiling once the old type is retired. It needs to follow the rename, with no change in behaviour.

When ReflectionUtils2 finds a service instance, it looks up the named method with getMethod on the instance's class. It then hands the call to ApiCallHooks.invokeReflective together with an EncodedString tag, built from an opaque string literal and a null second argument. Failures are caught and logged under "TTLHSmartHARServiceReflect". Other call sites make the same switch from EncodedString to EncodedText, such as the BatteryManagerHolder getters and the NavigationHelper3 result path. So this is a rename of the tag type, and this site has to follow it.

I keep the literal and the null argument exactly as they are and only swap the constructor. That keeps whatever the hooks do with the tag unchanged. I would not add an alias or a shim for the old name, because that would leave two names for one concept. I still need to look for any remaining EncodedString references elsewhere. A compile of the module is the real check. A test could also confirm that the tag reaches invokeReflective with its contents intact.